On the finish screen for finishType 1, the "view_expand_list" control in the header is only pushed down below the status bar. Tapping it does nothing. It should respond to taps and fire the screen's expand/collapse action for the recommendation list, so users can use a control that currently looks interactive but is dead.

Today, when finishType == 1, the code looks up view_expand_list in the header through findViewInHeader and i0.v. It passes the result straight to setStateBarMargin and never keeps a reference. No listener is attached. The view is probably an AppCompatTextView, so I'll hold it in a tvExpandToggle field cast as nullable. That lets the lookup fail quietly and lets other code update its text or state later. I still need to check that the field exists with a matching type and confirm the view's real class, because a wrong cast would throw.

For the click handling, I'd rather reuse FinishedActionClickListener with an action code than write an inline lambda, so it sits with the other finish actions. Code 9 needs checking against that listener to make sure it maps to expand/collapse. A Robolectric test should open a finishType 1 screen, click the toggle, and assert that the list expands. The setUp now clears FileProvider's cache, which keeps the new share tests isolated.